When a page in the workflow screen's web view links to a different site, that site loads inside the same web view, next to the page's JavaScript bridge. Links to other hosts should open in the system browser, while same-host navigation stays in the app.

Right now `WorkFlowBaseActivity` installs a plain `new WebViewClient()`. Its default `shouldOverrideUrlLoading` keeps every navigation inside `mWebView`, wherever the link points. That includes pages on other hosts, which then load beside the bridge this activity registers. The notice screens, `WorkFlowUnitiveFragment`, `TodoWebActivity` and `WebTestActivity` have the same need. So I'm putting the host comparison and the browser launch into one `CommonUtils.openOtherHostInBrowser` helper rather than copying it into each client. Here the anonymous client overrides the String form of `shouldOverrideUrlLoading` and returns the helper's result. A `false` result keeps the default in-view loading.

Edge cases to look at. Hosts are compared exactly, so a subdomain counts as another host. If both hosts are null, they count as equal and the URL stays in the view. Schemes without a host, such as tel:, probably go to `ACTION_VIEW`. If nothing handles one, `startActivity` could throw, which still needs a look. Tests should check two things: a same-host URL returns false, and an other-host URL fires a view intent and returns true.